Several methods in the browser page class copy a value into a single-use local variable and then just pass it on or return it. These redundant temporaries add noise and make the code harder to read. Inline them, keeping behaviour exactly the same.

Four places use a pointless temporary. The extension helper stores the lowercased substring from the last dot in `extension` and immediately returns it. The key handler for code 11 copies `currentUrl` into `url` before resetting `pendingAction` and calling `showTextInput`. The text-command branch copies `text` into a local oddly named `cookie` just to call `applyColor`. The "movie" branch copies `currentUrl` into `url` just to build the `MovieScreen`. None of these locals is used again, so each can be replaced by the expression it holds.

The one point to check is the handler for key code 11. There `currentUrl` is now read after `pendingAction = 0` instead of before. That assignment does not touch `currentUrl`, so the value passed stays the same. In the movie branch the read of `currentUrl` stays at the same point. The work is purely cosmetic and needs no new test. Existing behaviour should be unchanged: the lowercased extension, or null when there is no dot, the text input prefilled with the current URL, and colour and movie handling.